Reminder notifications for a draft are wired in through a generic result-callback interface that NotificationPoster implements. This ties the poster to the repository callback contract it does not really belong to. The draft reminder should still post, but NotificationPoster should no longer be a ResultCallback.

Today NotificationPoster implements ResultCallback and overrides show(Object) and onError(Throwable). Its only real job is to build and post one reminder notification with snooze and done actions. The onError override is empty, so the interface contributes nothing beyond letting the poster be passed around as a generic callback. The routing already lives in CallbackAdapter. There, kind 21 can cast its target to NotificationPoster and call show with the CatalogDraft value, so the poster doesn't need to be a ResultCallback itself.

I drop the implements clause, the two @Override annotations, and the app.repository.ResultCallback import, but keep show and onError as plain public methods so existing callers still compile. Any place that passed a NotificationPoster where a ResultCallback is expected probably needs wrapping in CallbackAdapter, and I still need to check for those. A test should confirm that kind 21 in CallbackAdapter reaches show with a CatalogDraft and that a notification is posted.